This class in the coupon picked package still imports the old Android Support Library and Architecture Components packages. The project is moving to AndroidX, and these imports must point at their AndroidX equivalents so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls LifecycleRegistry and Observer from android.arch.lifecycle, DataBindingUtil from android.databinding, NonNull and Nullable from android.support.annotation, and ContextCompat and Pair from android.support.v4. Once the build depends on AndroidX artifacts instead of the support libraries, those packages probably won't resolve. Sibling classes in the same package and across the app are being migrated in the same way. Mixing the two families would also give mismatched types, for example a support Observer handed to an AndroidX LiveData.

The fix is a one-to-one package rename: androidx.lifecycle, androidx.databinding, androidx.annotation, androidx.core.content, and androidx.core.util. Class names stay the same, so the class body should need no edits. Plain android.* imports such as Context, Bundle, and the text span classes are framework classes and stay as they are. I still need to check the build configuration and XML layouts for old support class names. The real test is that the module compiles and this screen's LiveData observation and data binding behave as before.